The private constant holding the Bluetooth foreground-notification title is named TITLE_SMART_CALLER, although its text is "Background bluetooth connection active" and it has nothing to do with a smart caller. Give it a name that says what it is, so readers aren't misled. User-visible text stays the same.

getBluetoothNotification builds its notification on NOTIFICATION_CHANNEL_ID and takes its title from a private constant named TITLE_SMART_CALLER. That constant holds "Background bluetooth connection active". The name probably dates from some other feature and no longer matches what it holds. Anyone reading the builder would assume a smart-caller notification is being shown, not a Bluetooth service notice. I'm renaming it to BLUETOOTH_NOTIFICATION_TITLE, which fits with BLUETOOTH_SERVICE_ID next to it. The string stays exactly as it is.

I'm keeping it a private val rather than moving the text into a string resource. Localizing would be a separate, larger change, and this is only meant to fix the name. Because the constant is private, the only reference should be inside getBluetoothNotification, which I update. I'll still grep the project for any other TITLE_SMART_CALLER use. There's no behavior change, so building is enough to check it. Any existing test on the notification title should still expect the same text.